Several local variable names in the player screen say the opposite of what they hold, which makes the code hard to read and easy to misuse. The reply-paging callback stores replies in a variable called comments. The reactions callback calls its parameter replies. The touch-feedback animation on the view-more-replies row is named font. The HD video link parsing keeps the hd_src text in a variable named for sd_src. Each name should describe what it holds, so that readers are not misled. Behaviour must stay exactly the same.

In this activity, four local names do not match their values. The subscriber that handles a ReplyModel page takes the list from getData and calls it comments, then passes it to the ReplyAdapter's addItems. The reactions subscriber's onNext receives a ReactionsModel but names it replies. It reads like, love, wow, haha, sad and angry totals from that parameter into an int array. In the view holder's click handler for LL_ViewMoreReplies, an AlphaAnimation running from 0.7 to full opacity over 100 ms is called font. In the HD link scraping, the code finds "hd_src:" and ",sd_src:" and keeps the substring between them as sd_src_txt. That name is wrong: the text is the hd portion, and it is what feeds hdSrc.

None of these is a runtime bug. The reactions handler was probably cloned from the replies handler, and the hd block from an sd block. The harm is that a reader who trusts the names will misread the code. The worst case is the hd/sd pair, where someone fixing the SD path could edit the wrong block.

The fix is a plain rename of each local to match what it holds: replies, reactions, fade and hd_src_txt. I keep the snake_case form hd_src_txt so it stays close to the neighbouring text it describes. A broader cleanup of the whole parser is outside this change. I am not touching the substring arithmetic, the offset of 7 (the length of the "hd_src:" marker, as the comment says), the replaceAll calls or the -1 checks. The point is that behaviour does not move. Each rename is confined to one method or anonymous class, so there is no collision with fields. I still need to confirm that no other variable named replies, reactions or fade is already in scope where each new name lands. Otherwise the new name could shadow it or fail to compile. In the replies subscriber, for example, an enclosing name could clash.

The same naming cleanup is happening in other files at the same time. In AppUtils, the relative-time helper's value, which is whole minutes, was called seconds. In FeedFragment, the paging-marker indexes are getting plain names. In PageFragment, a flag named paused is set true in onResume, and it becomes isResumed. This file needs nothing from those changes. It only has to compile on its own, and the renames touch no public signatures.

Because behaviour is meant to be identical, a test should pin down outputs, not names. Parsing a sample page that contains hd_src and sd_src should still give the same hdSrc, with backslashes and quotes stripped. A ReactionsModel with known totals should still give counts in the order like, love, wow, haha, sad, angry. A reply page should still append its items to the adapter, and moreView should still show only when paging.getNext() is non-null. A build plus these checks is enough to confirm the rename is safe.